In ParamMaterialBase, the parameter names on getAggregateError and getPropagatedError do not match what they mean, and they differ from the names used in the subclasses that implement or call them. The abstract method calls its name array pa1. The helper calls its optical-constant unit osc_ind, which reads as an oscillator index. Readers have to trace call sites to know what each argument is. I want these parameters and their Javadoc to use clear names that are the same across the material hierarchy, with no change in behaviour.

getAggregateError in ParamMaterialBase is abstract. Its array of parameter names is declared as pa1, while its Javadoc describes "array of parameters". The overrides name the same arguments in different ways, for example data/values/fitIndex, paramNames/params/angle and names/paramError/measurementType. getPropagatedError takes an int called osc_ind and passes it to getValue1 and getValue2 on both the perturbed and the unperturbed OptCnst. Its Javadoc calls it the "index of complex optical constant". The Javadoc on getAggregateError names its last int as the optical-constant unit. That value arrives from the subclasses and is handed straight through, so osc_ind is really that unit.

I plan to rename pa1 to names and osc_ind to unit, and to update the @param tags to match. This is a rename only. The body still saves the original value, perturbs it by error, recalculates calOC, adds the absolute differences into aggre[0], and adds into aggre[1] only when the array has more than one element and the material is not dielectric. It then restores the value. Java parameter names are not part of the method signature, so overrides keep compiling. I am aligning the subclasses' last int on unit anyway so the naming is consistent. Since behaviour is unchanged, the existing aggregate-error tests should still pass. A useful check is that the reported n and k errors for a fitted parameter stay the same before and after the rename.